The sign-in flow offers no working way to choose how to sign up. A user who wants to register cannot pick among Mivemex Care, an invite code, a partner, a dietitian, or none of these. The existing option selector cannot be used as it stands. We want a sign-up choice screen in the sign-in graph that lists these options in order, with each one opening its own sign-up screen.

NavigationOptionSelector takes an index into the sign-up option entries and switches on that entry's ordinal. For ordinals 0 to 4 it reports a SignUpOption and then navigates to the matching SignInGraph action. An index out of range throws before anything is reported. Today it reads SignUpOptionType.entries as a static field and calls SignInGraph.Companion.getClass() before each navigate. Those calls do nothing toward navigation. I am defining SignUpOptionType as a Kotlin enum, so from this Java class the list has to be reached through getEntries(). The action objects are referenced directly, so I am dropping the Companion calls. Whether SignInGraph has a companion at all still needs a look.

I keep the switch rather than mapping each option to an action inside the enum. The selector already owns the option-to-action pairing, and the screen only passes the ordinal. Because of that, the enum order matters: CARE, INVITE_CODE, PARTNER, DIETITIAN, NONE must line up with cases 0 to 4. The graph also needs routes for the options screen, sign-up-with-code and patient sign-up. A test should check that each index reports the right option before navigating to its action, and that an out-of-range index throws without reporting or navigating.